The member injector for the foreign transfer fragment is written against two types with unclear names, `ce.a_2` and `gg.a_2`. They share the same simple name, so every provider reference has to be fully qualified. The class is hard to read and hard to match with the rest of the dependency-injection setup, and its siblings in the replenish screens have the same problem. The injector should implement the standard member-injector interface and take standard providers, so it is readable and consistent with the neighbouring injectors. The field order, the argument order and the injection behaviour must stay as they are.

`TransferFrgForeign_MembersInjector` currently implements `ce.a_2<TransferFrgForeign>`. It holds twenty-one sources typed as `gg.a_2<...>`. The interface and the source type share the simple name `a_2`, so only one of them can be imported and the other has to be spelled `gg.a_2` everywhere. That covers every field, the constructor and the static `create`. The class comment says what these types do: each call of `injectMembers` calls `get()` on every source again. So `gg.a_2` behaves as a provider and `ce.a_2` as a members-injector contract. The unclear names hide that, and they hide how the class fits the component that builds it.

I will switch the class to `dagger.MembersInjector<TransferFrgForeign>` and type every source as `javax.inject.Provider<...>`. These two simple names no longer clash, so both can be ordinary imports and the declarations become short. The sibling injectors get the same treatment: `CardsFrg_MembersInjector`, `MKBCardFrg_MembersInjector` and `MPFrg_MembersInjector` use a different pair of unclear types in `MPFrg`'s case. `MKBCardFrg` spells `javax.inject.Provider` out in full rather than importing it. For this file a plain import works, since nothing else here is called `Provider`.

The one thing I must not disturb is ordering. The comments stress it: `announcmentHndProvider`, `announcmentHnd2Provider`, `rateHndProvider` and `hndProvider` all carry `DisposableHnd`. There are also two `FrgOpener` sources, and `openerProvider2` feeds `RegionFrg`'s opener while `openerProvider` feeds `RegionFrgBase`'s. A swap among these still compiles and silently wires the wrong object. So I change only the declared types. Field order, parameter order in the constructor and in `create`, and the pass-through call inside `create` stay exactly as they are. The `create` return type becomes `MembersInjector<TransferFrgForeign>`.

The body of `injectMembers` and the calls into `RegionFrg_MembersInjector` deal in the injected values, not the source wrapper type. They probably need no edits, but I still need to check that `injectMembers` compiles against the new interface signature. The real knock-on is in callers. Whatever component or factory calls `create` or the constructor currently hands over `gg.a_2` instances. Those call sites must now supply `Provider` instances, or the build breaks. I also need a look at whether `ce.a_2` and `gg.a_2` are still referenced elsewhere once all the injectors move over. Other files in the project change alongside this one, so the component side is probably among them.

An alternative would be to keep the unclear types and add an alias or adapter around them. That keeps the confusion in place and adds a layer for no gain. Another option is to fully qualify `javax.inject.Provider` as `MKBCardFrg` does. That is legal, but it is noisier than needed here. Using the standard types directly is the smallest change that makes the class say what it is.

A test should build the injector through `create` with distinct stub providers for each slot. It should inject a fragment and check that every field holds the value from its own provider. This matters most for the four `DisposableHnd` handlers and the two openers, whose positions are easy to mix up. It should also call `injectMembers` twice and confirm that each provider's `get()` is invoked again on each call, as the class comment promises.